When the thumbnail animation finishes after a theme save, the listener still calls the old GPU-pipeline view method `dismiss()` and reports through `ShareStats.reportSaveSuccess` with the selected name of the current editor fragment. The editor panel has moved to emoji and text edit fragments, so this path needs to follow the new API. The save report should carry the theme and the text edit fragment's text summary.

In `onAnimationEnd`, the listener pauses the player. If the view returned by `initGpuPipeline()` is visible, it hides that view, reports the save, and adds the animated frames using the media's width and height. The hide call uses `dismiss()`. The report calls `ShareStats.reportSaveSuccess` with `getEditorPanel().getCurrentFragment().getSelectedName()`. Neighbouring fragments now use `getEmojiEditFragment()` and `getTextEditFragment()` on the editor panel, so this listener is probably out of step with the current panel and stats API.

I will swap `dismiss()` for `toggleVisibility()` and call `ShareStats.reportThemeSave` with the theme id, the theme name and `getTextEditFragment().getTextSummary()`. The visibility check stays, so inside that branch the toggle should hide the view. I still need to confirm that. I also need to check that `reportThemeSave` exists with that signature. A test should pin that the report and frame capture run only when the view is visible, and that afterwards the view is no longer visible.